Several dialogs size their windows with raw magic numbers (-1, -2), and some comments exist just to explain what those numbers mean. Readers have to decode them. The dialogs should keep their full-width, wrap-height layout, but the code should state that intent directly.

In TahajjudAnimationListener the modal is built with an AlertDialog.Builder and shown, and then its window is sized with setLayout(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but nothing at this call says so. The same pattern appears in AlarmClickListener and DhikrDialogController, where comments spell out the numbers. AlarmClickListener also compares a visibility against a bare 0 where View.VISIBLE is meant. Behaviour is fine; only readability suffers.

I'm switching to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.WindowManager here. The ViewGroup.LayoutParams constants have the same values, but the WindowManager ones fit a window call. The constants resolve to the same values, so the call stays after show() and its layout behaviour is unchanged. Comments that only decoded the numbers can go. No test is needed beyond checking that the night-calculator modal still opens full width with wrapped height.